Activity request codes are scattered through the app as bare numbers: 200 for the location-settings resolution, 201 for the camera, 205 and 207 for the selection screens, and more. The QMS submit screen, the workflow screen, the form group screen and the main activity each repeat these numbers. The same code is written once where a request starts and again where its result is handled, with nothing tying the two together. We want each request identified by a single shared, meaningful name, so handlers cannot drift apart and new screens do not reuse a value by accident. Behaviour should not change.

Today the QMS submit fragment launches the camera with startActivityForResult(takePictureIntent, 201) and checks requestCode == 201 in onActivityResult. When location settings need resolving it calls startResolutionForResult(getActivity(), 200). The other screens do the same with their own literals. WorkflowFragment even carries a comment listing which number means camera, voice, gallery and the selection screens. That comment is the only place all the meanings are written down together. The launch site and the handler agree only because someone typed the same digits twice.

The codes are already shared across screens. MainActivity handles 200 and the fragments launch with 200 and 201. So the fix belongs in the shared com.caltetor.core.ui package, in a constants holder next to PermissionCodes, which already plays this role for permissions. A private constant in each fragment would still let the numbers diverge across files. Each call site and each comparison then refers to a named constant, such as the image-capture and check-settings codes, instead of a number.

The values must stay exactly what they are now: 200, 201, 205, 207, 209, 210, 213, 228 and the rest. The resolution in the QMS fragment is started against the activity, so its result probably arrives in the activity's onActivityResult. That handler still compares against 200 and must keep doing so. Every remaining literal in the other files needs the same swap, including the 233 gallery code and the 228 location picker. The stale WorkflowFragment comment is worth a look too. A test should check that each constant holds its old numeric value, and that capturing a photo still reaches the result branch in the QMS submit fragment.